No test covers mixing pick styles on the camera capture screen. A single page returned through the intent's data, followed by a multi-page pick, should land in the same batch. The batch should never exceed nine pages, both on the badge and in what is passed on when the user taps next. I want that pinned down so a regression can't slip in quietly.

Gallery results come back in two shapes. A single pick arrives as the intent's data URI, and a multi-select arrives as ClipData. The existing tests in CameraCaptureTest probably exercise these one at a time, so nothing checks that a data-URI page and a later ClipData batch accumulate together rather than one replacing the other. Nothing checks the nine-page cap across both routes either. The change is a test only. I'll express the behaviour through the public surface the other tests already use, the open, pick, text and click helpers, instead of poking at activity internals.

The scenario opens the activity with open(3). It picks p0 via setData and expects the badge to read "1". It then picks p1 through p9 as one ClipData, which is nine more and ten in total, and expects the badge to stop at "9". Finally it clicks R.id.next and asserts that the next started activity's "uris" parcelable array has length 9, so the cap holds in what is handed on and not just in the label.